ContinueDialog stores its GameScene in a field called `state`, while other classes like Board name the same reference differently. The scene reference should be named consistently, as `scene`, across these UI classes, so the code reads clearly and is easier to maintain.

ContinueDialog takes a `GameScene scene` in its constructor but stores it in a public field named `state`. It uses that field in `close()` to call `completeLevel(0f, false)`. The name suggests a game-state object rather than the scene. It also clashes with the constructor parameter, and with Board, which calls its GameScene reference `screen`. I'm aligning the names so every holder of a GameScene calls it `scene`. That means renaming the field and the assignment in the constructor. In `close()`, I only change which name is read, not what the call does.

The field is public, so I'll search the project for any outside reads of `ContinueDialog.state` and update them. Anything that assigns it from outside needs the same fix. Inside the constructor, the bare name `scene` now refers to the parameter, which shadows the field. The field is set first, and both hold the same object, so that is harmless. No behaviour changes, so a compile plus a check that closing the dialog still completes the level is enough.